When the analysis database list opens from a "kuozhan" link and that link carries an "order" parameter, no column is marked as sorted, even though the request can carry that order. The sort column should be marked whether "order" comes from the regular arguments or from the kuozhan link.

Today `order` is taken from `hashMap` before the kuozhan branch runs. That branch, when `isfrom` is "kuozhan", merges the link's query pairs into `hashMap` inside a try/catch. Any "order" arriving that way lands in `hashMap` only after `order` has already been captured. So `initSortData` sees null or a stale value and marks no column, or the wrong one. The existing comment only promises that the read happens before `initConfigData`, so a norules rule that drops "order" from the request doesn't hide the sort column. It says nothing about the merge.

I'll move the single read to after the kuozhan merge but still ahead of the `pageSize`/`page` defaults and `initConfigData`. That keeps the norules guarantee and lets a merged "order" count. I'll update the comment to match. The registration presenter is being changed the same way, so the two stay aligned. One edge case: a link "order" now overrides an argument "order", because the merge writes into `hashMap`. A test should open the screen via kuozhan with an order in the link and check that the sort column is marked, and also check the norules case.